In the video editor's divider-position code, two casts to float are redundant: one wraps a Math.max call whose arguments are already float, and the other applies to a value already declared float. They clutter the sizing logic and trigger redundant-cast warnings. Remove them without changing behaviour.

The sizing code takes the player's aspect ratio, raises it to at least 1 with Math.max(1.0f, nu), and then computes nuHeight as the player root width divided by that ratio plus a 40 pixel divider. Both arguments to Math.max are float, so the float overload is chosen and the result is already float; casting it to float again does nothing. Likewise nuHeight is declared float, so casting it to float before dividing by the split pane height is a no-op. I drop only those two casts.

I keep the casts that carry meaning. The fxSplitPlayer.getHeight() cast still decides the precision of the division. The outer cast on the Math.min result still narrows back to float, because Math.min(0.95, …) takes a double literal and returns a double. The 0.95 cap, the runLater deferral and the arithmetic stay the same. A test would only need to confirm the divider position is unchanged, for example 0.55 for the 800 by 800 case with ratio 2.